The OkHttp-backed Picasso downloader refers to Picasso through short, unclear names: an interface called j, a helper called q with methods a, b and c, nested types a_2 and b_2, and overridden methods named a. Nobody can tell from reading it which cache policy check is which, or what the returned and thrown types mean. The image loader that plugs this downloader into Picasso's builder has the same problem. I want both written against Picasso's readable public downloader API, with caching, error handling and shutdown working exactly as they do today.

Today the downloader implements j and overrides a(Uri, int), which returns j.a_2, along with a no-argument a(). The method maps the network policy to a CacheControl. A policy of 0 sends none. If q.c is true it forces the cache. Otherwise it builds a CacheControl, adding noCache when q.a is false and noStore when q.b is false. The method then runs the call. Any code of 300 or more closes the body and throws j.b_2 with the code and message. Success returns the body stream, a fromCache flag and the content length. The logic is fine. The problem is that every Picasso reference is unreadable, so the three policy checks cannot be told apart by name.

I'll switch to Downloader and NetworkPolicy. The three checks become isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache, in the same positions and with the same negations. The two overrides become load and shutdown. The result and error types become Downloader's nested Response and ResponseException. I'm not adding my own wrapper or aliases. The builder in the image loader will call downloader(new OkHttpDownloader(client)), so matching the real interface is the point, and the @Override annotations make the compiler check each signature.

There is one catch. Implementing Downloader brings its nested Response into scope, and that clashes with the okhttp3.Response import. I'll drop that import and fully qualify okhttp3.Response for the local variable that holds the call result. The bare name Response then means Picasso's type in the return signature and the constructor call. I need to check each use so the OkHttp object keeps calling code(), message() and body() and never gets confused with Picasso's type. The image loader needs the same renaming: Picasso.Builder, RequestCreator, Target, Transformation, and method calls such as fetch, resize and transform.

Tests should pin the policy mapping. A policy of 0 sends no CacheControl. Offline-only forces the cache. Each of the read and write flags on its own adds only noCache or only noStore. A 300 response must throw ResponseException with the "code message" text and close the body first. A 299 response must return the stream. fromCache must reflect whether OkHttp answered from its cache. Shutdown must handle a client built without a cache.